The dynamic form element classes mark their JSON keys with field annotations that are not uniform. The loading spinner element and several others use an annotation named `tn0`, others use `JsonName`, and both come from the `unnamed` package. It is unclear which one the JSON parser actually reads. I want every element's fields, including the spinner's own padding, width and height, to carry Gson's standard serialized-name annotation with the same key strings. The wire format must stay the same, and the mapping should be obvious to anyone reading the model.

Right now `LoadingSpinnerElement` tags each constructor property with `@tn0("…")`, imported from `unnamed.tn0`. The key strings match the property names: id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity, plus the spinner's own padding, width and height. What `tn0` actually does is unclear from its name. `SwitchElement` uses a different annotation, `JsonName`, for the same purpose, and that inconsistency is the real problem. Gson's `SerializedName` is probably what the parser honours, so using it directly makes the key mapping explicit and the same everywhere.

The fix is a one-for-one annotation swap that keeps every key string exactly as it is. That way the JSON contract does not move. I am not renaming properties or touching the `BaseElement` constructor call, and padding, width and height stay as the spinner's own fields, as the class comment says. The `MultiTypeCreator` import stays, because it is unrelated to key naming. I could add a custom naming policy instead, but that would hide the mapping, while the annotations keep it visible on each field.

The same swap has to happen in `SwitchElement`, `ExpandableContainerElement`, `TabViewElement` and probably the other element classes. Afterwards, usages of `tn0` and `JsonName` still need a look to see whether anything depends on them. A test should deserialize a sample spinner JSON through the project's Gson setup. It should assert that every field, including width, height and padding, is populated. It should also check that missing keys still leave the fields null.